When an inspection result records a replacement, the outgoing payload carries only the replacement note. The id of the chosen replacement equipment and a confirmation that the replacement happened are lost. The server needs both so it can link and accept the replacement. Without them, the replacement is just free text.

In buildResult, database is the stored payload, and payloadSaZamenom is a copy of it that only sets zamenaNapomena from lokalnaNapomenaOZameni. That note is computed just above and is null when there is no replacement. The copy therefore never fills in which piece of equipment was picked (izabranaZamena) or whether the replacement is confirmed. I want the same copy to also set zamenskaOpremaId and zamenaPotvrdjena. Putting them there keeps database untouched, which the existing comment says is intentional. I'll update that comment to match.

The id should be sent only when a note exists. Then a stale selection without a note doesn't leak through, and the confirmation flag simply tracks whether the note is non-null. izabranaZamena is nullable and is probably a string form of the id, so I'll parse it with InspectionFormatter.parseServerEntityId. If that parse fails, it probably yields null rather than throwing; I should check that. Tests should cover three cases: a note with a selection gives both the id and the flag set; no note gives a null id and a false flag; and database itself stays without these fields.